The view constructor's second parameter is named `_string`, which says nothing about what it holds. Anyone reading or calling the constructor has to guess its meaning. It should have a descriptive name that shows it is the simulation's name, so the constructor reads clearly.

The constructor of Acid_StrongBase_TitrationsView takes the simulation, a java.lang.String called `_string`, and a Frame. It passes all three straight to the EjsControl superclass, and the comment before that call explains why the superclass must be built first. The string is probably the simulation's name. The name `_string` only repeats its type, which makes the signature hard to follow. I am renaming the parameter to `_simName` and updating its one use in the super call.

The rename is local to this constructor. Java callers pass arguments by position, so no call site changes and behaviour is identical. I need to check that nothing else in the constructor body refers to `_string`, so the rename is complete. The other fields, `_simulation` and `_model`, are untouched. There is no behaviour to test beyond confirming that the class still compiles and the view still builds with the same superclass arguments.